Saving a dish under a name that another dish already has does not behave properly. On a new dish, the "dish exists" toast appears, but the page closes anyway and the unsaved dish is lost. When editing a dish, renaming it to another dish's name is accepted without any warning. In addition, the energy display on the dish page shows zero after a settings refresh or day shift, even when foods are listed, and the save button may be affected as well. The page should stay open after a name clash, and the display should reflect the dish's real energy.

The dialog's confirm handler calls saveDish with the entered name and then always calls CreateDishPage.super.onBackPressed(). When saveDish only shows the "exists" toast, the page still closes and the user's selection is gone. The name check inside saveDish rejects a clash only when isNew is true, so an edited dish can take another dish's name. Separately, both the initial draw after loadFoodItems and the refresh that reloads the macronutrient distribution settings call onRecalculationEnergy(0). That throws away whatever the selector holds. After a day shift, the calories field therefore reads 0, and probably the save button state follows that zero too.

saveDish already disables the save button once it stores a dish. I can use saveDish.isEnabled() as the success signal and leave the page only when the button has gone disabled. That avoids changing saveDish's signature into a returned boolean. It does tie the exit to that button side effect, so I still need to check that no other branch of saveDish disables it. The "no items" path also keeps the page open, which seems right. For the name check, I block a clash when the dish is new or when the returned id differs from currentDish.id. An edited dish keeping its own name still passes. For the energy, I pass ((CustomItemSelector)itemSelector).getTotalEnergy() instead of 0 in both places.

The tests should cover several cases. Saving a new dish as "Apples" after an "Apples" dish exists should leave the page not finishing, with cdp_save_dish still enabled. A forced day shift via checkDayShift should keep the calories showing the real total. For Apple at 150 g and 52 kcal/100 g that is "78", and the save button should stay enabled. The existing test for the duplicate-name toast and a single stored dish should keep passing.